The logging in APKUtil is hard to read. Every debug and error message is built with an explicit `new StringBuilder(...).append(...).toString()` chain, often spread across three to five lines, for what is really a single label plus one or two values. This buries the parsing logic in `readParams`, `readCommands`, `deleteApkCommandInfo`, the app-file lookup and `readApk` under noise, and makes the code harder to review and maintain. The log calls should read as plain one-line messages. Log text and all other behaviour must stay exactly as it is. The redundant split declaration of `deleteSuccess` can be tidied too.

Right now every `Logger.d` and `Logger.e` call in this class builds its message by hand. It creates a `StringBuilder` seeded with a label such as "startIndex = " or "readApk has exception:", appends one or more values, and calls `toString()`. The values are longs, bytes, shorts, a String, a boolean from `apkFile.exists()`, and `e.getMessage()`. Each call wraps over several lines, so in `readParams` and `readCommands` the few lines that do the work (seek, readFully, length checks, the recursive call) are hard to pick out.

I plan to use ordinary string concatenation with `+`. The compiler turns that into the same builder appends, so the bytes written to the log stay identical. The labels, spacing and separators such as ", endIndex = " carry over character for character. A helper like a formatting wrapper, or `String.format`, could shorten things further. I'll skip both. A format call changes how some values render and adds parsing cost, and a new helper widens the change. This should stay a purely cosmetic edit.

I need to check each conversion for type edge cases. The `byte` values `paramValueLength`, `name` and `commandValueLength` are appended after a String literal, so concatenation formats them as signed decimal, just as `StringBuilder.append(int)` did after widening. A negative length still prints as negative, which matters because the code checks `paramValueLength < 0` and `commandValueLength < 0`. The `short contentLength` behaves the same way. When `e.getMessage()` is null, concatenation writes "null", which is also what `append(String)` wrote. The boolean prints "true" or "false" both ways. In every expression the String literal comes first, so there's no risk of numbers being added together arithmetically before the text is joined.

In `deleteApkCommandInfo`, `boolean deleteSuccess;` followed by `deleteSuccess = false;` becomes a single initialised declaration. Nothing reads the variable between those two statements, so the meaning is the same. I won't touch any control flow. The seeks, the reads, the `contentLength > 0` branch, the `startIndex -= 2L` adjustment, the recursion conditions, `raf.close()` and the catch blocks all stay as they are. The catch blocks still log the same "readApk has exception:" text, including in `deleteApkCommandInfo`, which reuses that label. That label is misleading there, but fixing it would change log output, so I'll leave it.

Only this file needs editing. The `StringBuilder` usage was all inline, so no import goes away. `Logger` keeps its two-argument signature, and its callers and the surrounding logic don't change.

There's no behaviour to test beyond what existing tests already cover. If I want something to pin down, a test could run `readApk` and `deleteApkCommandInfo` on a small file with a known trailing two-byte length and command block. It would check that the parsed `CommandInfo` name IDs and params are unchanged and that the captured log lines match the old text exactly, including a negative byte length and a null exception message.